Logging calls across the app go through several different LogUtil entry points (debug, d, print, e) for the same purpose. This makes log output hard to find, filter and control consistently. The personal page fragment's lifecycle and statistics-error messages should be logged through the same single general-purpose call the rest of the app is moving to. The message text and behaviour should not change.

Right now IndexPersonalFragment logs its lifecycle events through LogUtil.debug: onResume, the visible branch of loadDataLazily, the onInvisible path, and onPause. The exception caught around StatService.onPageEnd and StatAgent.onPageEnd goes through debug as well. Elsewhere the codebase uses print, d and e for the same kind of message, so there is no single call to reason about. I'm standardising on LogUtil.log for ordinary and caught-exception messages, and on LogUtil.error where code deliberately reports an error. In this fragment every call is a plain trace or a swallowed stats exception, so all of them move to log. The message strings stay byte-for-byte identical, which keeps grep-based debugging working.

The same replacement applies in IndexCollectFragment, whose messages confusingly still use the "IndexPersonalFragment" prefix; I'm leaving that text alone. It also applies to CacheUtil, UpdateHelper, the DAO implementations and CacheUtil2. I still need to check that LogUtil.log and LogUtil.error exist with a single String parameter, and whether the old methods get removed; if they do, every remaining caller must be migrated. Control flow doesn't change. A test can only pin down that the fragment lifecycle still runs and that an exception from the stats calls is still caught and logged rather than rethrown.